The disabled-account check in DataUtil.userIsDisable compares the member status against a hard-coded 0. The meaning of that number is buried in one place. It should use the project's shared definition of the disabled status, so every part of the app agrees on it.

Today userIsDisable reads the member info from MgrData and returns true only when the info is present and getMemberStatus() equals the literal 0. Missing member info counts as enabled, and the result is logged. The only issue is the bare 0: the comment explains it, but nothing ties it to the other places that reason about account status. If the backend's code for "disabled" ever changes, this check would quietly drift out of step.

No other code file changes with this one, so the project's Constant class probably already defines the disabled status as USER_ACCOUNT_IS_DISABLE. I will import it and compare against it rather than add a new local field. I still need to confirm its value is 0, or behavior changes. The null guard and the comment stay as they are. A test should pin that status 0 gives true, other statuses give false, and null member info gives false.